The sign-in from the groupers screen sends only the chosen groupers and patients. The shift details the user filled in beforehand are dropped: start and end, role, contact type, number and info, and service. The server needs these details with the sign-in so the user is recorded for the correct shift.

Right now ShiftDetailsViewModel.onSignInClicked gathers grouperIds and patientIds and passes them to repository.signIn. The repository then builds the SignIn.Request itself from those two lists, so the shift form data never leaves the device. The view model already holds that data as live values: shiftStart, shiftEnd, category, contactType, contactNumber, contactInfo and selectedService. It is the natural place to assemble the whole request. I will widen SignIn.Request to carry the shift fields and have the view model build it. The repository will take a ready request instead of growing a nine-argument signature.

The category value goes into the request's role slot. Its fields follow the names Load uses, so the server probably reads them as it does for Load. Any of the live values may be null if the form left them empty. They pass through unchanged, and the server's handling of nulls still needs a look. The activity test should check that the logged SignIn request carries the form's ShiftEndInstant and ContactNumber alongside the patient ID.